The repository request helpers return inconsistent wrapper types: some use ApiResult, some an unclear z_2, and some a local Response type. Their names mix get/fetch prefixes. All of them should expose plain retrofit2 responses under one consistent naming scheme, so callers can handle results uniformly.

Right now the goods request helper for category search is an extension on DefaultGoodsRepository named getCategoryGoodsList's wrapper, getGoodsListForCategorySearch. It returns ApiResult<GetGoodsListForCategorySearchResponseModel> and forwards categoryCodes, hierarchyDiv and sortType positionally to goodsApi.getCategoryGoodsList. Its goods siblings follow the same pattern and use the same wrapper type. The order helpers use z_2, whose meaning is unclear. The announcement and receipt helpers use a project-local Response type and are private. Callers therefore have to unwrap several result types.

I want every helper to return retrofit2.Response directly. I also want them renamed to a noun-plus-Request form, so their names stop reading like repository getters that already map data. This probably means goodsApi itself now returns Response. I need to confirm that before relying on it.

The argument order must stay identical, since the call is positional. Callers of the old names need updating and will have to check isSuccessful and the response body themselves.

A test should pin two things: that sortType reaches the API as its apiParameter, and that an error response surfaces as an unsuccessful Response rather than throwing.